The fetch methods on the offer-plan service have names that don't match the endpoints they call. fetchPlanBalance hits the DTH plans endpoint, fetchPlanDetails triggers the DTH heavy refresh, fetchPlanTypes looks up DTH user info, and fetchPlanStatus drives the R-offers lookup. Their parameters are also called userName and password, though they carry an encrypted request and key data. Reading the recharge presenter is misleading as a result. Every method and parameter should be named for what it actually fetches and carries, with no change in behaviour.

In the recharge presenter, each flow builds an encrypted request string and encrypted user details, creates an OfferPlanService, sets the presenter as its callback, and calls one fetch method. The names of those methods hide what is happening. fetchPlanBalance calls selectDthPlans and fetchPlanDetails calls refreshDthHeavyPlans. fetchPlanTypes calls selectDthUser, and fetchPlanStatus serves the R-offers request. Their first two parameters are called userName and password, but the presenter passes encryptedString and encryptedUserDetails. I'm renaming the four methods to fetchROffers, fetchDthPlans, fetchDthHeavyRefresh and fetchDthUserInfo, and the parameters to request and keyData. The callback outcomes stay as they are: onDetailsLoaded, onTypesLoaded, onBalanceLoaded and the matching failure methods keep their names. I'm limiting the change to the service surface because renaming the callback interface methods would ripple into every implementer.

The presenter's four call sites need updating. Comments that mention the old names also need to follow: the onFailure note in fetchPlans and the OfferPlanCallback Javadoc about onPlanFailed. Any other callers of these service methods elsewhere in the project still need a search, because a missed one would fail to compile. That is the real check. A test could still confirm two things for each presenter path: that the right RechargeApi endpoint is hit, and that the result reaches the same callback method as before.